Tests built on the shared first-page test base can leak login state: once one test logs in, the user session stays active into the next test. Each test should start logged out so results stay independent of test order.

FirstPageTestBase starts one ApiServer per class in a @BeforeClass method and points ApiRequest.BASE_PROPERTY at it. Tests in subclasses probably log in through LoginQuery and PostQueryTask, and that leaves state in UserSession. UserSession looks process-wide, probably static, since its logout method is called statically. If so, a logged-in user stays set after one test finishes. A later test that expects to be anonymous, or that logs in as a different user, then passes or fails depending on run order.

The fix I want is a per-test @After hook in the base class that calls UserSession.logout(). I am not putting it in @AfterClass, because that only runs once per class and would still leak state between methods. I am not putting it in each subclass either, because the base is the single place all of them share. Logging out when nobody is logged in probably needs to be harmless, and I still need to check that. A test should log in, end, and then confirm the next test sees no active session.